The helper that collects every view of a given type inside a view tree lives as a private method in the task tests. The interview-notice test now needs to drive the wheels of the time picker the same way. Without a shared version, that code would be copied a second time. One helper should serve every test that walks a dialog's views.

The task test has a private static `all(View, Class<T>, List<T>)`. It adds the view if it is an instance of the type, then recurses into each child when the view is a ViewGroup, so the matches come back in tree order. That test uses it to grab the first WheelView in the deadline picker and move it to the next item. The information test now also has to set the picker's wheels: the year wheel to index 1 and the fourth wheel to index 0, so that the interview time contains " 00:". It needs exactly this traversal. Copying the method would leave two versions to drift apart.

The test runner class already holds the shared view lookups such as `find`, so I'm moving `all` there as a public static method. It keeps the same signature and body, except that it uses the imported `ViewGroup` instead of the fully qualified name. The task test then calls `AppRunner.all`, which leaves its ArrayList and WheelView usage unchanged. Nothing else needs to change. The ordering has to stay depth-first and in child order, because both callers pick wheels by index.